The material second-list screen opens its own one-off dialog for choosing a sub-category, while the report list and home screens use a shared category picker, and callers name the picker's listener inconsistently. The material screen should use the same picker as the others: it highlights the current category and reports the tapped index and id, so all screens look and behave alike.

Right now MaterialSecondListActivity copies each entry of secondListBean.second_list into a ReportsecondlistBean.ReportS in tempSecond. It then opens SecondListDialog with selectedIndex and gets the choice back through OnSecondSelectListener.onSelect(position, id). It reloads only when position differs from selectedIndex. The shared picker takes the same list type and selected index. It highlights that entry and passes the listener the zero-based index (number - 1) and the category id, so my position check still works unchanged. Switching to it removes a duplicate dialog instead of keeping two copies in sync.

The shared picker exposes selectListener and onCategorySelected. The other call sites use categorySelectListener, listener or onSelected, so they need the same names or they won't compile. AttachmentSelectListener's method changes to onSelect to match AttachDialog's listener. I still need to check whether anything else uses SecondListDialog before removing it. A test should confirm that tapping entry i gives index i and the matching id, that choosing the current entry doesn't reload, and that the current entry is highlighted.